The risk management tools each keep their own copy of the same logic. While a tool waits for the snapshot of a subscription, it holds back that subscription's notifications and replays them once the inquiry completes. The margins tool and the trades tool each have their own lock flag, their own notification cache and their own replay code, and the two copies have already drifted apart: one allocates its cache up front, the other only when needed, and only one logs the replay. I want one shared behaviour in the common base tool so that every tool orders notifications after the snapshot in the same way, and a fix only has to be made once.

Today RiskMarginsTool declares a volatile subscribeLocked that starts out true and an eagerly created subsCache. Its onSubscriptionNotification is synchronized and, while locked, queues NotifySubMarginLimitParameters maps. Its synchronized onInquiryEnd applies them with applyPortfolio, clears the cache, unlocks and then subscribes to SubscribeMarginLimitValues. RiskTradesTool does the same thing with a lazily created cache and a synchronized flushCachedSubscriptions that logs the count, applies each map with applyLimitStatus, nulls the cache and always clears the lock, even when the cache is empty or null. The mechanism is identical; only the per-notification action differs.

I am moving the flag, the cache, a synchronized cache-while-locked check and the synchronized flush into RiskManagementTool, with an overridable hook for each replayed notification. The margins tool overrides that hook with applyPortfolio and the trades tool with applyLimitStatus. I considered leaving RiskMarginsTool's methods synchronized as they are, but the shared methods already lock on the same monitor. A notification that arrives during a flush therefore waits, then finds the lock cleared and is applied directly, after the replayed ones. That keeps the ordering without locking the NotifySubMarginLimitValues plotting path or the SubscribeMarginLimitValues subscribe call. I am taking the trades tool's lazy cache as the shared form, so RiskMarginsTool's re-lock on OnBehalfOf_Static_data_Request now sets subsCache to null instead of clearing it. It still does this inside synchronized(this), which is the same monitor the shared methods use.

There are some edge cases. The flush can be called more than once from the inquiry-end callbacks, so a second call finds a null cache and only clears the lock. An inquiry that completes with nothing queued must still unlock. After a re-lock, the next notification has to recreate the cache. Both subclasses drop their own fields and imports. The AppLogger and Level imports in RiskTradesTool may now be unused, so I should check them.

A test should pin down several things. Notifications queued before inquiry end are replayed through the subclass hook in arrival order. Once unlocked, notifications are applied immediately. A repeated flush does nothing more. After an OnBehalfOf re-lock, notifications are queued again rather than applied.